The login screen no longer fits with the rest of the UI code. Its helpers, including the Java click listener for the login button, read the focused field and the keyboard state and call the field-styling and submit routines on the activity. All of these are private, so those helpers cannot reach them. The listener also calls a styling method name that does not exist. The network login flow sits inline in the activity, while other screens keep such work as suspend tasks in the shared UI package. The login flow should live there too, and the activity should expose what its helpers need. Login behaviour must not change.

Today `submitLogin` drops repeat presses through the `loading` guard, calls `setLoading(true)`, and then launches a coroutine that does everything itself. It calls `ApiClient.login` and folds the result. On success it saves the device through `DeviceCache.saveLastDevice`, builds a long `Intent` for `MainActivity` with about twenty extras, starts it, finishes, and applies a slide transition. That transition uses `overrideActivityTransition` on SDK 34 and later and the deprecated `overridePendingTransition` below that. On failure it checks for an `ApiException` with reason "expired" and shows the expired dialog. Otherwise it shows the error message, or "Credenciales incorrectas", and then clears loading.

The real problem is access. `LoginButtonListener` is a Java class that assigns `activity.focusedInput` and calls `updateFieldStyles` and `submitLogin`. In its current form it calls `updateActiveInput`, which does not exist. It needs to call `updateFieldStyles`. Private Kotlin members are invisible to it. A plain Kotlin `var` also compiles to a private field behind accessors, so Java field syntax only works if I mark `focusedInput` and `keyboardVisible` with `@JvmField`. The `lateinit` views behave differently. Their backing field already takes the visibility of the setter, and `@JvmField` is not allowed on `lateinit` anyway. So I only drop `private` from `inputUsername`, `inputPassword` and `btnTogglePassword`. The toggle is probably read by another listener. `submitLogin`, `updateFieldStyles`, `setLoading` and `showError` also become public.

I move the whole success and failure handling into a top-level suspend `loginTask` in `app.ui`, called with the activity, username and password. That matches the other tasks in that package, such as the profile PIN setter and the profile creator, which are top-level suspend functions taking what they need. I could keep the fold inline and only open up the fields. That would fix the listener, but it would leave the login flow shaped differently from every other screen's network work. It would also leave the activity as the only owner of the `MainActivity` extras.

Once the logic is outside, the expired branch can no longer call `showExpiredDialog` directly if that helper stays private to this file or class. I add a thin public `showSubscriptionExpired(msg, json)` that forwards to it. The companion also gains a compile-time constant `initialValue` of 0, which other code probably expects to find there.

Moving this logic has edge cases. The `loading` guard is cleared only on failure, because the activity finishes on success. The task therefore has to call `setLoading(false)` on both failure paths, or a failed login leaves the button spinning forever. The extras must be copied verbatim, including the odd key "898898_url" and the defaults: "Activo" for status, "1h" for session timeout, "standard" for server group, and 0 for days until expiry. Price and total paid must still be sent as floats. The SDK 34 transition split must stay. The coroutine still runs on the activity's main-dispatcher `scope`, so touching views from the task stays on the main thread. I still need to check that nothing else calls the renamed or now-public members under old names.

A test should cover the following. A successful login saves the device and starts `MainActivity` with the same extras and defaults. An "expired" `ApiException` opens the expired dialog with its message and JSON, then re-enables the button. Any other failure shows its message, or "Credenciales incorrectas" when it has none, and re-enables the button. A second `submitLogin` call while one is in flight does nothing. The Java listener should compile against the public members and move focus through `updateFieldStyles`.